Calling DeferredTask with kind 4 fails today with an UnsupportedOperationException saying the kind is parked. Callers therefore cannot get the request that lists purchases. Kind 4 should return a GET request for api/v1/purchases. The path should carry optional filters for product type, purchase status and acknowledgement state, taken from the first, second and third inputs. Each filter appears only when its input is given. This matters because anything that queries purchases through the deferred task now stops with an exception instead of getting a request.

Right now invoke() dispatches on kind, and anything without a branch, kind 4 included, ends in the else that throws "DeferredTask kind $kind is parked". The finished kind 4 branch sits in the uncompiled pending copy of DeferredTask.kt, along with the imports it needs: the RuStore pay model types, app.payment.GetRequest and java.util.ArrayList. It was held back until its classes could compile. GetRequest is now used by the compiled ServiceFactory3, and its constructor takes a typed Map<String, String>, so emptyMap() infers cleanly. I can move the branch across verbatim, bring its imports, and delete both from the pending file so only one copy exists.

I considered building this through the shared request creators that ServiceFactory3 and x1_2 expose. Those return fixed paths with no inputs, though, and kind 4 has to assemble its query from three arguments. Keeping it as a branch of DeferredTask fits how the class already takes its inputs. The same reasoning says the branch should not be rewritten while it moves.

The edge cases are these:
- A null product type adds nothing.
- CONSUMABLE_PRODUCT maps to CONSUMABLE, and likewise for the other two types.
- A status adds a filter only if it is a ProductPurchaseStatus or a SubscriptionPurchaseStatus; any other status is dropped silently.
- A null acknowledgement state is skipped.
- With no filters the path stays exactly api/v1/purchases, with no question mark.
- An input of the wrong type throws a ClassCastException from the casts.

Tests should pin down the bare path, and that a CONSUMABLE type alone gives api/v1/purchases?productType=CONSUMABLE. They should check that all three filters join with & in the order productType, purchaseStatus, acknowledgementState, that an unrecognised status adds nothing, and that the headers are empty. They should also confirm that kinds still parked keep throwing.